The online check used before showing the splash screen's retry message lives in the general-purpose utility class, along with many unrelated helpers. Every place that asks whether the device is online should use one dedicated network helper. The aim is a smaller, more focused Utility class without changing what users see.

When the config download reports failure and the activity is still running (mIsRunning), SplashscreenActivity calls Utility.isOnline() to pick its message. Offline, it tells the user the app needs a network. Otherwise it says the server might be busy. Network checks in the downloader threads, DownloadFileData, SearchSuggestTask and LiveVideoPlayerUrlUtility call the same static method. That couples them to a catch-all class, and it hides which Context the check uses. I'm moving these callers to NetworkUtility.isOnline(Context). Each one passes StatusViewerApplication.getContext() so behaviour stays tied to the application context rather than an activity that might be finishing.

In this file I only switch the call and replace the Utility import with NetworkUtility. I should check whether the splash activity can use StatusViewerApplication without an import, which is probably true if they share a package. Both message strings stay as they are. A test should set connectivity off and then on after a config failure and confirm each message still appears.